The design-time preview in AiThemeScreens sits at the very end of the object, after the error dialog with its Retry and Fix automatically buttons. It belongs near the shared parts it shows. Move it there so it is easy to find, with no change in behaviour.

Right now the `Preview` composable in `AiThemeScreens` is the last member of the object. It renders a `Column` padded by 8.dp that holds `MessageText(formatImageCount(3))` and `UndoButton(true) {}`. Its doc comment says `PreviewContent` restarts it. Because it sits at the bottom, anyone reading the object meets the dialogs first and the preview of the basic parts last. I'm moving it up so it sits just before the screen shown when no AI service is set up.

This is only a relocation. I keep the doc comment, `@JvmStatic`, `@Composable`, the name and the `modifier` parameter exactly as they are. Callers reach it as `AiThemeScreens.Preview` by name, and the order of members inside a Kotlin object doesn't affect them. I also keep it in this object rather than moving it to a file of its own, since that would change the static path callers use.

Nothing behavioural needs a test. What should hold is that the project still compiles and the preview renders the same message and enabled undo button as before.